On the "my comments" screen, paging goes wrong when a request fails or is slow. After a failed load-more (no network, an error code from the server, or a failed request), the next attempt skips a page, and the pull-to-refresh or load-more spinner keeps turning. An empty answer also leaves the spinner running. Stopping a scroll at the bottom while a page is still loading fires another request, and an answer that arrives after a newer request has replaced it can still change the list. Paging should stay consistent, and the indicators should always stop.

Right now `onLoadMore` bumps `pageNo` before it calls `getDate`. Nothing moves it back, so any failure makes the next load-more ask for the page after the one that never arrived. The failure paths are the offline check, the non-success branch of `onSuccess` and `onFailure`. Each of them closes the progress dialog but never calls `stopRefresh` or `stopLoadMore`, so the XListView header or footer stays in its loading state. The empty-body branch only shows the no-data toast. It never reaches `onLoad`, so the spinners stay up there too.

The other problem is concurrency. The scroll listener calls `onLoadMore` every time scrolling goes idle with the last row visible. It does not check whether a request is already running, so one gesture can queue several increments and several requests. The handler is also anonymous and stateless. If a refresh starts while a load-more is still running, whichever answer comes back last gets applied, even if it belongs to the request that was replaced.

I'll keep a single field holding the handler of the request in flight, assigned inline where the handler is passed to `BaoChunApi.getMyCommentsList`. Each callback first checks that it is still that handler. If it is not, the callback returns without touching the list, the indicators or `pageNo`, because the newer request now owns that state. If it is, the callback clears the field and carries on. A plain boolean "loading" flag would stop the duplicate scroll triggers, but it cannot tell which request is answering. Cancelling the old call would need a request handle from `BaoChunApi`, and that still needs a look. The same field then gives the scroll listener its guard: `pending == null`.

On every failure path I'll stop both indicators and decrement `pageNo`, matching what the sibling activities get. The empty answer counts as a finished page and goes through `onLoad`, and the comments on `pageNo`, `onLoadMore` and `onLoad` need updating to say so. Some edges: the offline return happens before any handler is assigned, so a request already in flight stays pending. The stale check runs before the empty-body check here, so an empty answer to a replaced request is ignored as well. The guard covers only the scroll listener. Calls that reach `onLoadMore` or refresh some other way still replace the pending request rather than being blocked. The `catch (Exception e)` path around the call also needs a look, to see whether it leaves state behind.

Tests should check the following. After a failed load-more, the next load-more requests the same page again. Every failure path and an empty answer leave both indicators stopped. A scroll reaching the bottom while a request is pending sends nothing. A late answer to a request that has been replaced leaves the list and `pageNo` unchanged.